When an account is already logged in elsewhere and the user taps Log out on that screen, the notice view stays open. After logging in again, the user sees the stale notice instead of the stream. Tapping Log out should close the view, so the next login lands on the stream.

Today the FourthAction branch in ChatActionHandler, which is the account-already-logged view's Log out button, only launches a coroutine in viewModel.viewModelScope that sends ShowKeyboard. The navigator handles that by logging out and showing the login screen. Nothing dismisses the view itself, so its state probably survives the logout and it comes back once the user logs in again. The handling of AreYouThereAnswered right below follows the same idea: the answered prompt closes so it is not shown again after a login.

My fix is to dispatch the close action for this view, a_2 case 23, before sending ShowKeyboard. The name a_2 is unclear, so I still need to confirm that case 23 really means closing the already-logged view. Dispatching first means the view is already closed when logout and navigation run. A test should press the Log out button, log in again, and check that the stream shows instead of the view.